The per-activity injection objects use names like AppInjector, AppInjectorComponent2, ActivityInjectorComponent and SoldaTorInjector. These names say nothing about which screens they serve, and they read like the component interfaces. Give them descriptive module names so the activity factory and the fragment injectors that depend on them are readable.

ActivityInjectorFactory switches on an activity kind and casts callbacks to the expected activity type, so a mismatched kind fails with ClassCastException. It then builds an object from appComponent. One case builds AppInjectorComponent2 for QuadeVelNotCompleteActivity, case 3 builds AppInjector for SettingsActivity, case 5 builds ActivityInjectorComponent for UnSoldaTorActivity, and case 6 builds SoldaTorInjector for SoldaTorActivity. These names come close to real component names, so readers confuse them. I am doing a straight rename to AccountDetailsModule2, AccountTabModule, AccountModule and ScreenModule. I am not merging classes, because fragment injectors hold these objects as typed fields.

The rename has to reach every reference. That includes the casts in BirthDatePickerInjectorFactory, where AppInjector3, AppInjectorComponent3 and InjectorComponent also get new names, plus the constructors and fields of ContactInjector2, IntroInjector, ChangePinFragmentInjector9 and other fragment injectors. Behaviour must not change: the same case numbers still map to the same objects. A test should build each activity kind and confirm that the expected module type comes back. It should also confirm that a wrong callbacks type still throws ClassCastException.